When a speed test times out, the operation is not always cleaned up. A download timeout leaves the test running and keeps its direction state. An upload timeout also keeps that state. A data-return timeout never tears down when no callback is registered. Every timeout should stop the test and reset its state, with or without a callback.

Today the downSpeedTimeOut runnable only writes "0" to the SpeedState preference. It never sends an InterruptSpeedSignal to the service, so the device side probably keeps testing. It also leaves isDown as it was. upSpeedTimeOut does send the interrupt, but it too leaves isDown unchanged. Any later logic that reads isDown may then think a direction is still active. I'll reset isDown to 0 in both runnables and add the interrupt to the download one, so the two timeouts behave the same way.

The runnable that handles the data-return timeout only calls fail("回传数据失败") when speedTestCallback is non-null. Its own comment admits that without a callback no teardown is scheduled. The fix is to call fail unconditionally, not to add a separate teardown path. I still need to confirm that fail copes with a null callback without crashing. A test should check that each timeout leaves isDown at 0 and sends the interrupt, and that the data-return timeout runs fail with no callback set.